The web front end gets a UPS's monitor data over RMI through getMonitorData. Today MonitorData does not implement Serializable, so it can't be sent that way. It also has no place for the module information of modular UPSs, for whether the UPS reports its battery number, or for the SNMP card's environment data. The front end needs all three to show the modules view, the battery number and the SNMP environment readings.

MonitorData today is a plain class. It holds the host name, protocol type, history columns, web mapping, menu list and so on, and its constructor builds a PMV. Because it is not Serializable, returning it from the RMI method getMonitorData fails to marshal. I will make it implement Serializable and give it an explicit serialVersionUID, so that the server and web sides stay compatible across builds. Every non-transient field then has to be serializable too. WebMapping, AutoMenuList, HistoryDataColumns and the other member types still need a check. Beans like LoadInfo and SnmpEnvInfo already implement Serializable.

For the new data I will add three fields with plain getters and setters. The first is a StatusUPSInfo for the modules of modular UPSs. The second is a boolean supportBatNum, with an is-getter, which defaults to false. The third is a SnmpEnvInfo for the card's environment data. I will keep MonitorData a holder and not move the processor objects onto it, so only data crosses RMI. The service side still needs to fill these fields when it builds MonitorData. A test should serialize a fully populated MonitorData with ObjectOutputStream and read it back. It should check that the modules, supportBatNum and snmpInfo come back intact, and that nothing throws NotSerializableException.